The locale click listeners in the settings screen are hard to read. Their constructors take a parameter called `i`. Each one reads back the stored speaking locale into a variable called `string`. They also call a visibility helper whose name says "test" when what it actually toggles is the voice warning. Maintainers want these names to describe what they do, with no change in behaviour.

Right now the Portuguese listener stores its constructor's `int i` into `action`. When the listener fires, it dismisses the dialog and calls `updateTestVisibility()` on the settings activity. It then sets Portuguese sample text and, if `textToSpeech` is non-null, reads "speakingLocale" with a "us" fallback into `string`. It null-checks that value and passes it through `toLocale` to `setLanguage`. None of this is wrong, but `i`, `string` and "test" tell the reader nothing. I'll rename them to `action`, `localeCode` and `updateVoiceWarningVisibility()`.

The helper rename reaches beyond this file. The method has to be renamed in the settings activity itself. Every caller must follow: the Switching, Turkish, Japanese, Urdu and Action listeners, and probably others I should search for, or the build breaks. That is a reason to do the rename across the whole project in one go rather than as a per-file edit. The call order stays the same, so the helper still runs after the new locale is stored. The read-back still yields the value just applied. A compile plus a check that tapping Portuguese still sets the sample text and the engine language is enough to confirm nothing has changed.